The calendar grid code in CalendarUtils relies on bare magic numbers for weekday values. Sunday is written as the literal 7 in the checks for whether a month needs leading days, when normalizing the last weekday, and in the trailing-day loop bound. Readers have to know Joda-Time's weekday numbering to follow it. Separately, monthsBetween stores its result in an oddly named temporary. I'd like this cleaned up so the weekday logic reads in terms of named days and the helper is direct, with no change to the dates or labels the grid produces.

Right now the month-grid builder compares Joda weekday values against the number 7 in three places. In the Sunday-first branch it is the test that skips leading days when weekdayInMonth is 7. It is also the step that maps a lastWeekdayInMonth of 7 to 0 before counting 6 minus that value as trailing days. In the other branch the trailing-day loop runs while i is below 7 minus lastWeekdayInMonth. Each 7 means "Sunday" in Joda's ISO numbering, but nothing in the code says so; only the nearby comments hint at it. Joda-Time already exposes this value as DateTimeConstants.SUNDAY, so I'll import it and use that constant wherever 7 stands for Sunday.

For the loop bound, 7 arguably doubles as "days in a week". But the comment there explains it as "a month ending on Sunday (7) gets no trailing days". So SUNDAY minus the last weekday matches the stated intent: count up to Sunday. The 6 in the Sunday-first branch is different. It is Saturday's position once Sunday is remapped to 0, not a Joda weekday value, so I'll leave it alone rather than force a constant that would mislead. The 0 passed as startOfWeek is also the app's own convention, not a Joda one, so it stays as is.

monthsBetween assigns Months.monthsBetween(...) to a variable named instant1 and then returns getMonths(). The name is unclear and adds nothing, so I'll return the expression directly. Both ends are still snapped to day 1 at start of day, which keeps the documented behaviour: Jan 31 to Feb 1 gives 1, and a reversed range gives a negative number.

Since DateTimeConstants.SUNDAY equals 7, behaviour should be identical. Other occurrences of literal weekday numbers elsewhere in the project probably deserve the same treatment and still need a look. Tests should pin the grid output around the edge cases: a month that starts on Sunday (no leading days in Sunday-first mode), a month that ends on Saturday versus one that ends on Sunday in both start-of-week modes, and monthsBetween for Jan 31 to Feb 1 and for a reversed range.